The level model uses generic field names. A level's waves are called `groups` and its attackers `entries`. A slot's spawn time is `offsetX` and its lane is `offsetY`. A path's attackers are `xPoints`. Editor, runner and test code reads wrongly and is easy to misuse. The fields should be named for what they hold.

Today a slot's spawn delay lives in `offsetX`. `WaveRunner.spawnDue` compares it against `elapsed`, and the editor dialog reads it back as the delay. The slot's lane sits in `offsetY` and ends up as the y of the spawn position. A level's wave list is `groups`, and lanes keep their fish in `xPoints`. The names describe geometry, but the data is about timing and lanes. That mismatch is why comments such as "the slot's x offset is the delay" are needed at all. I'll rename the fields to `waves`, `attackers`, `time`, `lane` and, on paths, `attackers`. Adding accessors over the old fields would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Every reader has to move together: `WaveRunner`, `AddAttackerDialog`, `LevelStartTask`, the loader and saver (which still need a look), and the tests. In the level store test, the round-trip should still pin down the slot lane of 2, the time of 8, two waves, two attackers, and a saved duration of 20 surviving a reload.